The backup summary shows the wrong numbers. "Not backed up" adds pending photo uploads to every video. "Backed up" adds every photo to the video uploads. "Secured" only counts downloads. Each figure should count photos and videos the same way: not yet backed up, actually synced, and everything held. Users need these numbers to be trustworthy.

Today getUnsyncedItemsCount zips the photo count for CloudStatus 1 with the video count of every row, whatever its status. getSyncedItemsCount does the reverse: every photo plus the videos with status 1. getSecuredItemsCount zips the status-4 counts. The pairings are crossed, so none of the totals means what its name says. The doc comments even describe the odd pairing as if it were intended. The raw codes are also off: SYNCED is code 0, not 1.

I want each total to use the matching photo and video queries. Unsynced should use new pending-count queries in both DAOs. These cover a NULL status or codes 1, 4, 6 and 10, and the codes have to stay in step with CloudStatus.fromCode. Synced should use the upload counts, which are now redefined to code 0. Secured should use the plain table counts. I am dropping the download counts and fixing the comments.

One edge case: rows in status 3 (pending cloud deletion) fall outside both pending and synced but still count as secured. I probably need to check the combiners, which I assume just add the two values. A test should insert rows with NULL, 0, 1, 3, 4, 6 and 10 in both tables and check all three totals.